The test for the host game activity copies the account SDK's reset steps by hand. It nulls the same singletons, clears the open screens and drops the init flag. Those steps can drift from the account SDK tests' own setup. I want both suites to reset the account SDK the same way, from one source.

Today AccountSdkTest.setUp does six things. It points the gate host at GateServerStub, resets the stub, nulls the `instance` field of DuolaController, UserCenterManager, ProtocolManager, FloatUtil and WindowManagerUtil, clears BaseActivity's `openScreens`, sets `DuolaSDK.isSDKInit` to false, and then builds a GameActivity. AppActivityTest repeats the stub reset, the singleton loop, the screen clearing and the flag reset inline. That is why it imports ProtocolManager, BaseActivity, FloatUtil and WindowManagerUtil. If someone adds a new singleton to one list and not the other, the state leaks between tests.

I'll move the reset part into a public static method on AccountSdkTest. Setting the host property and building GameActivity stay in setUp, because AppActivityTest starts its own hosts and does not want a GameActivity. AppActivityTest then calls the new method and drops the inline copy and the imports it no longer uses. It probably still needs Field, List and setStatic for its own reflection on AppActivity and DebouncedClickListener. Both suites should still pass when run in either order, since each setUp must clear the init flag and the screen list first.